The chat tests (work-group, hire, contact info, files, messages, project team) and the party-A and party-B helpers each log users in their own way. Some hand-write login prefs and some call a local `login` helper. Tests should log users in one common way that matches what the app's login screens do, so that login behaviour stays consistent across suites.

Right now the chat tests call a `login(user)` helper, probably from ChatTestBase. PartB registers users with a random "139…" phone number and writes the userID, token and nick prefs itself through `Utils.writeLoginInfo2SharedPreferences`. PartA keeps its own sequence counter and also writes login prefs by hand. That gives several copies of "register and log in" that can drift apart from the real login screens and from each other.

I'll put registration and login in AppTestBase as `register(server, nick)` and `logIn(user)`, then have PartA and PartB delegate to them. That removes their Random, seq, Gson, UserBean and Utils usage. The chat-test call sites in this file and the others change from `login(...)` to `logIn(...)`, which probably means ChatTestBase now inherits or exposes that name. I still need to check that ChatTestBase no longer defines its own `login`. Tests that switch users mid-test, such as ProjectTeamChatTest logging in b after a, must still work when `logIn` is called a second time.